The received music-share chat row no longer matches the shared message-row base it extends. That base now takes a FeedItemListener and exposes it through getListener/setListener. It keeps the "show outside its thread" flag as isSent. The loader manager sets song art through setKeengAvatar. This row still uses the old listener type, the old flag and the old avatar call, so it does not build with the rest of the chat rows. It needs to be brought in line so that song details, cover art and the CRBT button work as before.

Right now MusicShareReceivedHolder imports core.chat.base.listener.MessageInteractionListener. Both constructors take that type and register it with setMessageInteractionListener. The three-argument constructor stores its boolean in loadMedia. bindSong loads the cover with getLoaderManager().loadAvatar, passing songImage or, when there is no media, an empty string. The CRBT click goes through getMessageInteractionListener().onMediaSelected. The new MessageHolder base no longer provides any of this. It holds a private FeedItemListener with getListener/setListener, and a protected isSent flag that adapters set when rows are shown outside their thread. Sibling holders such as InviteMusicHolder and BankPlusReceivedHolder are moving the same way.

I keep the fix mechanical so behaviour stays put. I swap the import and the constructor parameter type to FeedItemListener. I call setListener and getListener, assign the boolean argument to isSent, and switch both avatar calls to setKeengAvatar. That includes the empty-string call that clears the avatar when there is no media. I keep the parameter name isLoadMedia so callers read the same. I could add a loadMedia field locally, but that would split the flag from the one the base and adapters actually use, so I don't. The one-argument constructor's Javadoc should name isSent. It still leaves that flag at the base default.

The CRBT visibility rule is untouched. A code of exactly "0" hides the button; otherwise it shows only when the feature is on, the thread type is 0 and the code is non-empty. The click handler calls getListener() without a null check. BankPlusReceivedHolder guards it, so I should probably check whether this row can be clicked before a listener is attached. Callers that pass a MessageInteractionListener need a look too. A test should construct the holder with a FeedItemListener and check that isSent follows the argument. It should also check that a CRBT click reaches onMediaSelected with the bound message and media.